The view lookups in TagAdapter's bind code name their IDs through an R.ViewId holder, and so do several sibling adapters and callbacks (badges, summary, search results, the suggestion empty view, the summary toggle). Everywhere else in an Android project, view IDs are referenced through the standard R.id class. These lookups should use the standard form like the rest of the code, so they resolve against the generated resources and read the same way as any other view lookup. Behaviour of the tag list should not change.

Right now onBindViewHolder in TagAdapter finds its container views through baseViewHolder.findView with R.ViewId.c_e and R.ViewId.b3f. For each inflated tag layout, nc and nw, it sets the label text on the child found with R.ViewId.cp1. The layouts, though, are already referenced through R.layout, and drawables and strings in the related files go through R.drawable and R.string. Only view IDs go through the unusual ViewId holder, which is unclear. Android's resource compiler generates view IDs under R.id, so the lookups should name them there. This probably matters for resolving against generated resources and certainly for consistency.

The fix is a straight rename of the qualifier, R.ViewId to R.id, keeping every ID name: c_e, b3f, and cp1 in both the activity-tag loop and the second tag loop. I'm not adding a wrapper or alias. Another holder would keep the inconsistency instead of removing it. The same rename has to happen in BadgeAdapter, SummaryAdapter, SummaryToggleListener, SearchResultAdapter2 and SuggestionCallback, plus any other files still using R.ViewId. Once nothing references ViewId, I should check whether the holder can go away, and grep for leftovers so nothing still compiles against it.

The logic is untouched. The null checks on viewGroup and viewGroup2 stay, clearing viewGroup2 before re-adding tags stays, and so do the click listeners and the FrameLayout-only margin. A test should bind a holder whose layout defines these IDs and confirm that each lookup returns a non-null view and that the tag names appear. A second bind should still not duplicate the tags.